The icon gallery's menu builds its item content and its empty-trash click from generic helpers that do different jobs depending on a small kind byte. That makes the menu code hard to follow. Each of these pieces should be its own clearly named class, and the menu should behave exactly as it does today.

Right now IconSelectionLambda builds the menu item's icon and label as ContentLambda instances, using kinds 18 and 19. The empty-trash click is an ActionLambda of kind 4 that holds this.state and this.onAction. Both are general-purpose types, so you can't tell from the call site what a given kind does. I'm moving those behaviours into two named classes. IconMenuContent draws the ImageVector with Icons2.icon for kind 18. For any other kind it writes the IconVariant's name as words, so HEAD_QUESTION becomes "Head question". EmptyTrashAction sets its first state to TRUE, which asks for the empty-trash confirmation, then sets the second to FALSE, which closes the menu, and returns Unit.

I'm keeping the kind byte on IconMenuContent rather than splitting icon and label into two classes. That keeps the call sites close to what they are now. Before I drop anything, I still need to check that ContentLambda and ActionLambda have no other users. Remembering a value only when K returns ComposerSlots.EMPTY stays as it is. A test should pin three things: the click sets confirm true and menuOpen false, label() formats multi-word names correctly, and kind 18 draws the icon.